Setting an alarm for today's weekday at a time that has already passed puts it in the past, so it never rings. It should roll to the same weekday next week instead. An alarm the user sets should always land at a future moment.

SetAlarmInitialAction builds a Calendar from now, sets the time part if given, and then, unless the week is already pushed forward, compares DAY_OF_WEEK with the parsed alarmDay. It only adds a week when currentDay is strictly greater. When the days are equal, the alarm stays in this week even if the chosen hour and minute are already over, and the existing comment says so on purpose. That choice is the bug. I need to capture the current instant before the calendar fields are changed, because afterwards `alarm` no longer holds "now". I'll store it in `now` right after setFirstDayOfWeek. Then, for the same day, I add a week only when the alarm's millis fall strictly before `now`.

An alarm with no time part keeps the current hour and minute. Seconds and milliseconds probably also stay as they are, so it lands at or just after `now`. I have to confirm how the time branch treats those fields. Tests should cover these cases. The same day with an earlier time moves to next week. The same day with a later time stays today. An earlier weekday still moves, and a later weekday still stays. The outdated comment needs updating.